In a swipe-to-refresh list screen, scrolling to the bottom never loads the next page. Subclasses that want paging have no working hook: nobody is asked for more items. Infinite scrolling should work for screens that opt in, and stop once an empty batch arrives.

The base fragment adds a scroll listener only when the layout manager is a LinearLayoutManager, and that listener probably checks `loadMoreListener` and `loadingMore` before asking for the next page. Nothing ever assigns `loadMoreListener`. After a batch is added to the adapter, nothing updates `loadingMore` either. So the end-of-list check never fires. The simplest opt-in is for a subclass to implement OnLoadMoreListener itself. I'll detect that with an instanceof check inside the LinearLayoutManager branch, so other layout managers still get no paging. I prefer this to a setter, because a subclass could forget to call a setter, and the interface already states the intent.

After each batch I set `loadingMore` to true only when the batch is non-empty. An empty result means the data has run out, so paging stops and we don't request pages forever. I still need to check how the scroll listener and the refresh path read and reset this flag. A test should confirm three things: the listener is called at the end of the list after a non-empty batch, it is not called after an empty batch, and it is never called for a subclass that doesn't implement the interface.